On the game invite page, if I pick a friend, then search for another name and pick the person who now shows in the same grid cell, the invite only goes to one of them. Every friend I select, across searches, should be invited.

InviteAdapter keeps the selection in useridHashMap, which is keyed by Integer. That key is probably the grid position, not the person. After a search narrows the list, a different friend sits at position 0, so picking them lands on the same key and replaces the earlier choice. When the user sends, only one uid goes into to_uids. I'll key the map by the user id as a String. Then a selection belongs to the person and survives any filter. The code that sets and reads the key, and the part that shows the pick mark, still need a look so they all use the uid. Otherwise a filtered cell could show a tick that belongs to whoever was at that index before.

A HashMap keeps no order, so the joined to_uids list can come out either way round. The test should accept both orders. In InviteActTest I'll pick 1780426541 and check that the pick mark is visible. Then I'll search "陈", assert the only cell is 陈雪, and click it. Sending should post both 1780426541 and 1800000004.